The album photo page and the photo pick pages have no way to get their data through the album manager. They cannot load an album's photos or page through them, cannot list the local album's videos, and cannot reload the album they last showed. They also cannot fetch a parenting or travel album's timeline, refresh an album's name, or move and delete photos and videos. Parenting and travel albums also need their own photo lists instead of the plain one. These screens call the manager directly, so the manager needs these operations, with answers reaching the screen that is showing.

Right now the manager builds requests and hands them to `send` together with `handlerOf(activity)`, so answers reach the activity that asked. `forwardAlbum` works that way. Nothing in the manager serves the photo page: no photo list paging, no video list, no timeline pages, no batch move or delete. The photo page and the pick pages have nothing to call.

The main need is paging. I keep a next-page counter per album, keyed by owner uin and album id. A first-page load starts at 0 and stores 1. A "more" load uses the stored value, or 0 if none is stored, and then stores that value plus one. The caller never tracks page numbers, and a fresh load always resets. I could take a page number from the callers, but the pick pages only say "more" or "first" and have no counter of their own.

Parenting albums (type 8) and travel albums (type 9) get their own list requests, and every other type gets `get_photo_list_2_req`. Each kind has a "_getmore" command variant for follow-up pages. The activity-based loads pass the album type explicitly. The pick page loads don't carry a type, so I remember one per owner, set when the page's type changes, and default to 0 when nothing was set. For the same reason I remember the last album id and page size per owner, so a reload can ask for that album's first page again. If no album was loaded for that owner, the reload quietly does nothing. The page-size map is guarded by the same lock as the album-id map because the two are written together.

The pick pages and the video list loads have no activity to pass. Their answers go to the handler of `BaseActivity.getCurrentActivity()`. Videos go through a lazily created `QZoneVideoService`, wrapped with `ServiceCallbackWrapper` and delivered through `resultDelivery`. I still need to check that the current-activity accessor, `refreshVideoList`, `sendRequest`, `batchDeleteVideos`, and `QZoneAlbumService.findAlbum` exist with the signatures I expect. I also need to check that the command names match what the service side registers.

Edge cases:
- A null album id, password or current lloc becomes an empty string in the request.
- A page size of zero or less falls back to `PHOTO_PAGE_SIZE`.
- Extra and business params are merged into one map, and business values win on shared keys. Either map may be null.
- Move and delete return without sending when an album id is empty or the lloc list is empty.
- Video delete returns when the vid list is empty.
- Asking for an album's info does nothing when the album id is empty.
- The cached album lookup returns null for an empty id.

The parenting request carries only the uin. I should confirm whether that request has other fields the server expects. The timeline page loads and the batch move and delete currently send their request objects as built by their constructors, with the arguments only in the task params. I need to confirm that the answer side reads them from there, or fill the requests in.

Tests should pin down several behaviours:
- The counter runs 0, 1, 2 across a first load and two "more" loads, and goes back to 0 on the next first load.
- Types 8 and 9 route to their own commands and other types to `getPhotoList2`, each with the "_getmore" suffix when paging.
- A pick page load after the type is changed uses the new type.
- A reload with no prior album sends nothing, and a reload after a load reuses the album id and page size.
- A non-positive page size falls back to `PHOTO_PAGE_SIZE`.
- The task params carry the album id and page number.
- Calls with empty llocs or vids send nothing.